The drag-and-swipe callback behind the text list editor doesn't work against the RecyclerView library. It extends ItemTouchHelper.Callback, but its overrides use short names like j, l, h, g, i and k, and it reads positions through a g() call on view holders. None of these match the library's API, so the class won't build, or the helper never calls it. Swiping and reordering rows must reach the listener with the correct adapter positions. Long-press dragging stays off, and the fade during a swipe stays as it is.

Today the class extends ItemTouchHelper.Callback and marks six methods with @Override, but they are named j, l, h, g, i and k. It's unclear what those names were meant to tie to. Against the real callback API, @Override on them fails, so the class can't compile. Even without the annotation, ItemTouchHelper would never call them. Their bodies are fine. j reports a move from source to target and always returns true, even with no listener. l reports a swipe. h turns long-press drag off and g turns item-view swipe on. i fades and shifts the row while it is swiped and hands other states to super. k handles non-idle selection changes.

The fix is to give each method its real API name without touching the bodies: onMove, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw and onSelectedChanged. The g() calls on view holders become getAdapterPosition(), and the super call in the draw path becomes super.onChildDraw. I could write a new callback instead, but the logic is right and only the bindings are broken, so renaming keeps the behaviour exactly as it is. The second parameter of onSwiped is still called actionState even though it carries the swipe direction. It isn't used, so I leave it. TextManagerActivity builds this callback with its adapter and attaches it through an ItemTouchHelper, so that wiring needs the names to line up. SwipeCallback and the view holders that read positions need the same cleanup, and other files probably do too.

A test should check four things. Swiping a row calls onItemSwiped with that row's adapter position. Dragging calls onItemMoved with the source and target positions, and onMove returns true even with no listener. A long press doesn't start a drag. During a swipe, alpha should drop as dX grows, and the idle state should skip the selection branch.